Six screens are part of the build but still cannot be injected: MZModifyPhoneNumberScreen, MZModifyPhoneNumberConfirmationScreen, MZSimCardsSearchByCollectorScreen, MZSimCardsScannerScreen, MZSimCardsBeneficiaryScreen and SYScopecardsDistributionConfirmationScreen. The activity component still keeps their factory fields, their setup and their injector map entries inside the "set aside until its screen joins the build" comments. Opening any of these screens therefore finds no injector factory, and the phone-number, SIM-card and Syria scopecards flows break at those steps. These screens should be wired into the activity component like the other active screens. Screens that are still set aside should stay out.

The activity component keeps one final field per screen injector factory. It assigns each field in the constructor and registers each one in the map keyed by screen class. Screens that are not yet in the build sit inside block comments marked "set aside until its screen joins the build". Those comments run through three parallel places: the field declarations, the constructor assignments and the map.put calls. Right now MZModifyPhoneNumberScreen sits at the end of one commented run. A second run starts at MZModifyPhoneNumberConfirmationScreen and covers the whole MZ SIM-card group, including SearchByCollector, Scanner and Beneficiary. The SY scopecards confirmation screen is the last item in another commented run. None of these six has a live field, a live assignment or a map entry.

The screens themselves are now meant to be built, so the only thing missing is the wiring here. The fix is to move the comment boundaries so these six entries fall outside the comments, while their neighbours stay commented. For MZModifyPhoneNumberScreen and the SY confirmation screen, I close the comment one entry earlier. The MZ SIM-card stretch is the fiddly part. The commented run has to break into smaller pieces: one covering Distribute and SearchBy, one covering AddWitness, WitnessesList and ModifyId, and one that starts again at MZSimCardsConfirmationScreen and carries on as before. ModifyPhoneNumberConfirmation, SearchByCollector, Scanner and Beneficiary sit live in the gaps between them.

I could also drop the commented-out code entirely or gate screens behind a runtime flag. But the file already uses a clear convention, and the remaining set-aside screens still need to come back the same way later. Staying with the comment convention keeps the change narrow and consistent.

Java block comments do not nest, so every new opener needs exactly one matching closer before the next opener. An extra closer would leave a stray */ in live code. A missing closer would silently swallow live entries up to the next */. The three places must also match exactly. Each field is final, so a live field without its constructor assignment will not compile. A live assignment whose field is still commented will not compile either. A field that is assigned but never put in the map compiles but still leaves the screen uninjectable. Some of these entries are unusual. The beneficiary factory is a Provider<Object> built by a lambda that captures appComponent and self. VerifyMethodFactoryProvider takes an extra argument. The field for MZEditPhoneNumberScreen uses a DailyCountersProvider, which is unclear. I leave those live entries as they are and only move the comment edges around them.

Outside this file, the provider classes I am uncommenting are MZModifyPhoneNumberScreenInjectorFactoryProvider, MZModifyPhoneNumberConfirmationScreenFactoryProvider, MZSimCardsSearchByCollectorFactoryProvider, SimCardsScannerInjectorFactoryProvider, MZSimCardsBeneficiaryScreenSubcomponentFactory and SYScopecardsDistributionConfirmationInjectorFactoryProvider. The screen classes are the six listed above. All of them still need a look to confirm they exist, are imported and compile in the current build. Nothing else should need to change if so.

A test should build the component and check that the injector map has entries for these six screen classes. Each should map to the factory held in the matching field. Classes still set aside, such as MZSimCardsDistributeScreen, MZSimCardsAddWitnessScreen and MZSimCardsConfirmationScreen, should still be absent. Injecting each of the six screens should then succeed instead of failing for lack of a factory.